The spawner database handler leaks a JDBC statement on every read. getSpawner, getAllSpawnersByType, getAllSpawnersByWorld and getAllSpawnersMap each create a Statement on the shared connection and never close it. Sibling handlers such as the locations, blocks and auction handlers do the same. On a long-running server these lookups happen often, so open statements and their result sets pile up against the single SQLite connection. Each read should release its statement once it is done, whether it returns normally, returns early or throws. What each method returns to callers must not change.

Each read in this handler calls DBManager.getConnection().createStatement().executeQuery(...) inline, inside a plain try. The Statement is never held in a variable, so nothing can close it. getSpawner also returns early with null when rs.next() is false, and the list and map methods finish their loops and return. Every one of those exits leaves the statement, and probably its ResultSet, open until garbage collection. With one shared SQLite connection that is steady resource growth, and it may interfere with later writes.

The smallest fix is to move the statement into a try-with-resources header: try (Statement stmt = DBManager.getConnection().createStatement()), then run stmt.executeQuery(q). Closing a Statement also closes its current ResultSet, so I don't need a second resource for rs. I'll keep the existing catch blocks and return values unchanged. I'm not switching these methods to DBManager.executeQuery. That path is being reworked to call closeOnCompletion and to retry on connection errors, and it returns null on a statement error, so moving the handler onto it would be a larger behavioural change than this cleanup needs. I'm also not converting these string-built queries to PreparedStatement here. That is a separate concern.

There is one edge case to check. Every ResultSet value must be copied into the LocalSpawnerView, the list or the map before the try block exits, because after that the result set is closed. All four methods already build their objects inside the loop or before the return, so that holds. getConnection() is evaluated in the resource initializer, so if it throws, no statement exists and the existing catch still handles it. Statement needs importing. The same pattern is applied to DBLocationsHandler, DBBlocksHandler and DBAuctionHandler, and the remaining handlers still need a look for the same leak.

A test should run each getter against a populated database and check the results are the same as before, including null from getSpawner for a missing name or world. It should also check that the statements are closed afterwards, for example with a wrapped connection that counts open statements.